Each screen with a paged list calls its list/load-more helper through its own set of method names. One uses reset, getNextPage, onDataLoaded and onLoadFailed. Others use onLoadSuccess, handleResult, handleError, getParams().getReqType() and getRequest().getReqType(). These do the same jobs. The helpers should share one vocabulary so screens like the follow search, shop detail and shop mall goods read alike and are easier to maintain.

In the follow search activity, submitting a query stores the keyword, resets loadMoreController and calls onRefresh so the new keyword does not inherit the old paging. loadFollows sends getNextPage() to searchFollows. On success it passes the result to onDataLoaded; on failure it calls onLoadFailed after the base handler. The shop fragments talk to listHelper for the same steps with different names: onLoadSuccess, handleResult, handleError and onLoadFailed. I am aligning on one set. Reset becomes resetPage. searchFollows receives a page object from getPageVo() rather than a bare page number. Results go through applyResult (applyResultCheckEmpty in the shop detail), and failures go through retryLoad. In the shop fragments the page size comes from getPageVo().getSize() and the request type from getReqType().

The signature of searchFollows probably has to accept the page object, and the controller classes need the renamed methods. Any other callers of the old names still need a check. The order in onQueryTextSubmit, resetting before refresh, must stay as it is. A test should confirm that a new keyword starts from the first page, that results are appended or replaced according to isRefresh, and that a failure leaves the controller ready to load again.